The V5 programs (V5STA10 among them) inject the TNU module as the old TnuModule class. They pull it from several different packages: Bpound, BPound, Bua3, B and Bbase. Every program should instead use the single ua3 TNU implementation in the Bua3 package, so that TNU behaviour is the same everywhere.

In V5STA10 the tnuModule field is injected as TnuModule from the Bpound gen package. The other V5 programs in this batch do the same but import from assorted packages (Bpound, BPound, Bua3, B, Bbase). The ua3 variant, ua3TNU in Bua3.gen, already exists alongside ua3G08, ua3Bua3 and ua3MUB, and several of these programs already use those ua3 modules. I want every program to get TNU from that one class.

The lightest fix is to change only the import and the declared field type to ua3TNU and keep the field name tnuModule. That way none of the call sites in the program body need to be touched. The catch is that this only compiles if ua3TNU exposes the same methods that V5STA10 calls on tnuModule. I still need to check that. I also need to check that the DI container has a binding for ua3TNU. V5IN04 and V5PR01D get the same type swap under their own field names. A test should confirm that injection resolves ua3TNU and that the TNU results are unchanged.